The app still builds against the old Android Support Library and RxLifecycle 2. The presenters and the rest of the app need to compile against AndroidX and RxLifecycle 3. Otherwise we cannot pick up current libraries, and mixing the two stacks breaks the build.

This presenter in the resident package imports NonNull from android.support.annotation. It also imports LifecycleTransformer, RxFragment and the support RxAppCompatActivity from com.trello.rxlifecycle2. Once the project moves to AndroidX and RxLifecycle 3, these packages stop resolving. The class names are probably unchanged in the new packages, so the fix here is just to repoint the imports to androidx.annotation and com.trello.rxlifecycle3. The presenter body can stay as it is. A wrapper or alias layer would only delay the migration, so I won't add one.

The same edits have to go everywhere else. That means the other resident presenters, contracts and repositories, the base fragment and activity, the widget imports such as SwipeRefreshLayout, RecyclerView, Snackbar and AlertDialog, and the fully qualified AlertDialog.Builder call. The generated databinding code moves too. The build files probably need the matching dependencies and the AndroidX flags, and that still needs a look. The check is a clean build with no android.support or rxlifecycle2 references left. Presenter subscriptions should still be disposed when the bound fragment or activity is destroyed.